The ID monitoring add/edit detail dialogs branch on the dialog's operation mode using bare integers such as 0, 3 and 4. Comments describe these as "mode 3" and similar. Nobody reading the date-of-birth dialog can tell what a mode means without tracing it back to the base dialog fragment. The comparisons and comments should use the named operation types the base fragment provides, such as MANAGE and EDIT, instead of literals. Behaviour must stay exactly as it is. The aim is to make the mode logic readable and harder to get wrong.

Right now DateOfBirthFragment compares operationMode against literals. In onPrimaryAction, any mode other than 3 goes through the cached-date comparison and save path. Mode 3 validates locally and passes the date to the addBirthDateDuringOnboarding callback. In onViewsReady, the input label is set up only when the mode is 0 or 3. Nothing is functionally broken. The trouble is that the numbers carry no meaning, and the KDoc on the lateinit callback says "Mode 3 reads it", which tells a reader nothing.

BaseAddDeleteDetailDialogFragment has a companion OperationType holding named constants. I'll import OperationType and swap 3 for EDIT and 0 for MANAGE in both branches, then rewrite the comments to match. I'm keeping the values as they are rather than introducing an enum, because operationMode is an Int on the base class and other fragments compare it the same way. For example, operationMode5 in the bank account dialog stays typed as Int. An enum would ripple through resolveOperationMode and every subclass. The same swap has to happen in the postal address, email, passport and bank account dialogs, so that the ADD_DATA and MANAGE checks there read consistently.

The one real risk is mapping a literal to the wrong constant. I still need to confirm in the companion that MANAGE is 0 and EDIT is 3 before relying on it. A test should check that EDIT mode invokes the onboarding callback without calling the save path. It should also check that MANAGE still performs the unchanged-date early close.